The card-linking utilities pick their endpoint addresses by hard-coding full URL strings inside each environment-selection method: the login/user data endpoint, the paywall flow endpoint, and the QA terms-and-conditions page. Each method has its own literal for QA and for production. This makes the addresses hard to find, review, and change, and it invites drift between places that should agree. The wanted result is that the addresses live in one shared, named place for this module, while every method keeps returning exactly the same address for each environment as it does today.

Right now `getUrlEntornoApiLogin`-style logic in `VinculacionUtils` (the user-data method and `getUrlEntornoApiPaywall`) and the private `getUrlEntornoTerminosYCondiciones` all call `Preferencias.obtenerAmbienteCompraLN(context)`. If that value is "QA" in any letter case, they return one inline URL literal. Otherwise they return another. The comment above the first method states that rule, and I am not touching the branching. Only where the strings come from changes. The QA terms URL is an especially long literal with an encoded query string, and it is the clearest case for moving it out of the method body.

I plan to reference named constants from the module's API package and import that holder into this file, rather than hoisting private static finals into `VinculacionUtils` itself. The addresses belong with the API layer that consumes them. The paywall utilities are moving their subscription URLs to their own package's constants in the same pass, so keeping one convention across modules matters more than keeping the strings local. I also want separate names for the QA and production value of each endpoint, not a computed prefix swap, because the hosts don't follow a single substitution pattern.

The main risk is changing a value while moving it. The paywall addresses have a doubled slash before `Paywall/`, and the user endpoint ends with a trailing slash. Callers probably append paths directly, so the constants have to be copied byte for byte, quirks included, and I shouldn't "clean them up" here. The encoded terms URL must be carried over verbatim too. The production branch of `getUrlEntornoTerminosYCondiciones` still needs a look so that it is handled the same way, and I should check whether anything else in the module repeats these literals.

A test should call each public method with the environment preference set to "QA", "qa", a production value, and an unexpected value. It should assert the exact returned strings, so the QA/production split and the case-insensitive match are pinned, and so any accidental edit to a copied constant fails immediately.